The response-unwrapping stages in ApiTransformers carry misleading names. applyListSchedulers and applyMainSchedulers unwrap responses and do no scheduling, yet they sit next to applyIoSchedulers, which makes readers think threads are being switched. The unwrapping should be named for what it does, so there is one clear name per stage and every caller uses it.

Right now ApiTransformers.applyListSchedulers just returns upstream -> flattenRowsResponse(upstream), which turns a BaseRowsResponse into its rows or into an error. applyMainSchedulers only delegates to handleResult. Both names hint at threading, but the threading is done by the earlier applyIoSchedulers compose. handleListResult already exists as a thin alias, so there are two names for one behaviour. I am making handleListResult the real implementation and dropping the applyListSchedulers name. applyMainSchedulers goes away in favour of handleResult. I am keeping listResult and extractRows, now pointing at handleListResult, because other callers may still use them. Removing them is a separate decision.

In this presenter, both getHappyMessages chains switch to handleListResult. Behaviour stays the same because the body is unchanged. The other presenters (Gift, DeviceList, Bulletin, BusinessMsg, Wallet, Text, MemberInfo) and ApiTransformersTest need the same swap, or the swap from applyMainSchedulers to handleResult. The existing rows tests should pass without any other change, which confirms that unwrapping and error propagation still behave the same under the new name.